The React side has no way to fetch the logged-in member's identity from the API server together with the response headers that carry the member's token. It needs that to act as the member. The call should work through the normal authorized-request path.

ApiServer wraps each call in a Request, and AuthorizedRequest stamps the current session onto the description through AuthManager before performing it. The identity call should work the same way. Request.identityRequest builds the description, and Request.withHeaders wraps the body type so the receiver gets a ResponseWithHeaders and can read the token. The snag is the body type. The React side's UserIdentity is a Kotlin class, and this Java has to compile before the Kotlin sources exist. So I look it up with Class.forName and fall back to Object.class when it is missing. In that fallback the body arrives as plain JSON, and I leave the method generic in T so callers choose what they expect.

The test should check that the identity call returns 401 before login. After login it should succeed carrying the session, and the response headers should include the token. That test runs against the stub server, with ApiServer's cached instance reset between tests.